The class behind `main.backupManager` is named `BackupFiles`, but it is not really about backup files. It is the persistent store for bookmarks, notes, highlights and reading progress. The name misleads anyone reading the splash startup code or the bookmark screens. The class should get a name that says it holds user data, and every caller should keep working exactly as before.

In the splash startup, the class is used in three ways. Its static `createBackup` writes "before_start_backup.bk" into `AppConstants.dataDir` on every launch. A second call to it writes a "regular_" file into `AppConstants.sharedDir` when more than 259,200,000 ms have passed since `AppPrefs.lastBackup`, and `lastBackup` is only updated when that call succeeds. Finally, an instance is created and assigned to `main.backupManager`, then initialized and retried once if initialization fails. Going by its doc comment, the class keeps user records in the "label_v2" file. So `BackupFiles` describes one static helper and not what the class is. I'll rename it to `UserStore`. Splitting `createBackup` into its own class is an option, but that goes beyond a pure rename.

This is a rename only. The backup file names, the 72-hour check, the success-only update of `lastBackup` and the retry logic all stay exactly as they are. Other files have to follow: the field type in `main` and its exit backup, `TabsActivity.database`, the nested `BookmarkRecord` references in `ActionBarManager` and `TabItemClickListener`, and the local variable type in `UserStoreTest`. The existing test should still pass unchanged in behaviour, which shows the store is intact.